In the upcoming showings list, a recycled row for a showing with no images keeps the poster of whatever film it showed before. Tapping a row while the list is changing can crash the app. Rows should show the placeholder when there is no image, and such taps should be ignored.

In ProximasFuncionesAdapter the bind code only touches ivPosterPelicula when there are images to load. The placeholder is set only when that load throws. When a showing has no images, the branch is skipped, so a recycled holder keeps the previous film's poster. The fix is an else branch that sets R.drawable.placeholder. I prefer this over hiding the ImageView, because the catch path already uses the placeholder and the layout stays stable. The other poster adapters (Compras, Peliculas, Estrenos) get the same treatment.

In onClick, getAdapterPosition() can be RecyclerView.NO_POSITION during a list update, and mFunciones.get(-1) then throws. I return early on NO_POSITION so the tap is ignored, and I update the comment to match. The same guard goes into the other adapters' click handlers. A test should bind a row with images and then rebind it with a showing that has none, and check that the placeholder appears. A second test should check that a click at NO_POSITION does nothing. The getHora() parsing assumption is left as is.